Several Robolectric tests each carry their own copy of the same helpers. One copy opens a screen from the navigation drawer the way a user does, and another collects the visible texts of a view tree. The copies drift apart in small ways and make each test longer. The wanted outcome is one shared way to open drawer screens and to read a view's texts, which every test uses, so the tests stay short and behave the same way.

Today Launcher already has follow, settle and a private appendTexts, which writes "text: ...\n" for each shown, non-empty TextView. Meanwhile FriendsTest has its own open helper. It finds the item in nav_view's menu, calls onNavigationItemSelected on the BaseDrawerActivity and then calls Launcher.follow. PurchaseTest and StatisticTest inline the same steps through main.navigationView, and PurchaseTest also carries a private texts helper that joins with '|'. I will move open into Launcher as a public static method. It looks the menu up through findViewById(R.id.nav_view) and not through a navigationView field, so it only needs an Activity. It casts to BaseDrawerActivity, but passing a screen without a drawer fails earlier, with a NullPointerException on the missing nav_view, and that is acceptable in a test. Launcher then needs imports for MenuItem, NavigationView and BaseDrawerActivity.

I will also make appendTexts package-visible and give it a doc comment, so that PurchaseTest can drop its '|' variant. That means its expected dialog string has to change to the "text: ...\n" form. After that, the callers in FriendsTest, PurchaseTest and StatisticTest switch to Launcher.open, and their unused imports go. The tests should still pin down that the screen returned from the drawer is the expected activity class, such as StatisticActivity, FriendActivity, PurchaseActivity or SettingActivity. They should also check that the restore-purchases dialog lists its texts in layout order.